When a request from the HTTP worker fails, the failure vanishes. A reply with a non-200 status, a body that ends too soon, or a server that cannot be reached at all is dropped without a word, so the rest of the client cannot tell the player that something went wrong. A failed logout during a reset is also a concern: the session should still be cleared and the worker should still stop. Each failed request should instead produce an error reply that carries a readable reason. The reset should finish no matter how the logout turns out.

Today openPost and openGet catch any exception, close the connection if there is one, and fall through to return it. readReply throws on a status other than 200, but its own catch closes the connection and carries on. Every failure in the cycle therefore ends silently. The reset block sits after the request, so it only runs when the request returns normally. As long as everything is swallowed that holds, but once failures propagate a failed logout would skip the reset.

I want failures to reach the loop. All three catch blocks will still close the connection and then rethrow. I will rewrite the comment on the status check to say that run queues an error reply instead. I am not adding checks at each call site or a "failed" flag. The exception already carries the reason, whether that is the "Network error: " message with the status code, an EOF on a short body, or a connect failure. Passing it up lets one place in run turn it into a reply with code 13 and the message as a string. That handler in run still needs a look, to be sure it builds the reply from the exception's text and keeps the loop alive afterwards.

The cycle itself needs a try around the request and a finally around the reset. Then requestStop, and the clearing of loginName, sessionId and loginSessionId, happen even when the logout post fails. The case with nothing to send while logged out still makes no request, and the reset still applies after it.

The reset test should make the server answer the logout with a 500 and an empty body. It should wait for stopped, then expect an error reply with code 13, then a session of -2 and an empty loginName. The failure test should cover three cases and check that each error reply contains the expected text: "500", "EOFException", and "Connect" for a port that was opened and then closed. After that a good reply should arrive as the fourth entry, with only three requests reaching the server and the worker still running. The class comment should then describe error replies rather than dropped ones.